On the cashier screen, tapping confirm with an amount that is not a number, such as a lone ".", crashes the app instead of rejecting the input. Also, when the calculation request fails, the progress indicator keeps spinning. Such input should get the usual incorrect-amount toast, and a failed request should clear the progress.

In the confirm click handler, Float.parseFloat is called directly on vm.amount.get(). Any text that is not a valid float, like ".", throws NumberFormatException, and nothing catches it, so the tap crashes the app. The limit check after it never runs. I'll wrap the parse in a try/catch. On failure it shows the same cashier_incorrenct_amount toast that an out-of-limits amount gets, then returns early. I prefer this to adding a separate input-filter rule because the user sees one message for any bad amount. An empty string also throws from parseFloat, so it is caught the same way. A null amount would probably throw a NullPointerException and would not be caught, so that case still needs a look.

The calculation callback overrides success but not fail. As far as I can tell, binding.setProgress(false) is only called on the success path, so after a network error the progress stays visible. I'll override fail, call super.fail(error) so the base error handling still runs, and then clear the progress.

Tests should check two things. Confirming with "." shows no dialog and does not crash. A failed request leaves the progress off.